The UI event dispatcher is hard to read and review. It imports classes under misleading aliases (a tabbed collection fragment appears as "ProcessFragment", the slide-video binding as "PreviewLayoutBinding"). Every lambda argument is called `it`, view visibility is set with a bare 8, and the in-app update check compares against raw 0, 1 and 2. Some comments refer to single-letter fields that mean nothing to a reader. I want the handler to use real class names, descriptive variable names and named constants from Android and Play Core, with behaviour unchanged, so future edits to the update and badge logic are safe.

`UiEventHandler` is a single invoke function that switches on `kind` and casts `target` and `p1` to whatever each branch needs. The logic is simple, but it is hard to follow. Several imports are renamed aliases that hide what the class really is. `TabbedCollectionFragment` is imported as `ProcessFragment`, `FragmentSlideVideoBinding` as `PreviewLayoutBinding`, and `LanguageBinding` as `FragmentLanguageBinding`. The argument in several branches is a local named `it`, which in the language branch also collides with the implicit lambda parameter used just below it. Visibility is set to 8, the update check compares `updateAvailability()` to 2, and `updateType()` is compared to 0 and 1. Comments talk about "d", "c" and "a == 2", which explain nothing.

The plan is to import the real classes under their own names and drop the aliases. I also give each branch's argument a name that says what it is: `loaded` for the loading flag, `view`, `items` for the badge list, `item` for the language entry. The numeric literals become `View.GONE`, `UpdateAvailability.UPDATE_AVAILABLE`, `AppUpdateType.FLEXIBLE` and `AppUpdateType.IMMEDIATE`. Those are the Play Core and Android constants for the same values, so no comparison changes meaning. The calls to `AppUpdateOptions.defaultOptions` take the same named constants. The comments are reworded to talk about flexible and immediate updates instead of letters.

I could wrap the update logic in a helper or split the dispatcher per kind, but that would change structure and call sites in other files, and the goal here is readability with identical behaviour. The inline `setFlags` validation stays as it is for the same reason. It is odd, but it always holds the value 3, so it never throws, and reshaping it is a separate decision.

The language branch needs care. Inside `thiz.activity?.let { EventLogger.log(it, ...) }` the `it` already refers to the activity, not the clicked item, because the lambda parameter shadows the outer local. Renaming the outer local to `item` leaves that call exactly as it was. In the badge branch, the empty-list check stays, so an empty list still leaves the old count in place. The `(thiz.binding as FragmentHomeBinding?)` and `(thiz.binding as FragmentLanguageBinding?)` casts become plain `thiz.binding?.let`. That only compiles if `HomeFragment.binding` and `LanguageFragment.binding` are already declared with those binding types, and I still need to check that. In the second branch the `view` local ends up unused; that is harmless and keeps the cast that documents the argument type.

Other startup files get the same kind of cleanup at the same time. `StartupState` fields become `setupFinished`, `options` and `parkedStep`, and the runnable is now `DeferredStartupStep`. Those renames have to reach every caller, such as `SplashAdCallback`. In this file the only extra work is the two new Play Core imports and removing the binding imports that the direct `binding` access no longer needs.

Since nothing should change at runtime, tests should pin the existing behaviour. Kind 0 should dismiss the dialog on true and show it on false. Kind 3 should hide the view and stop and clear the player. Kind 6 should update the badge only for a non-empty list. Kind 9 should store the info every time, and show the dialog only when an update is available and the configured type, flexible or immediate, is allowed.